SpdyFrameCodec is declared as implementing Netty channel types under single-letter names (f, x, p, g) and overrides methods called a and b. That makes it hard to read. It also does not line up with the real Netty 3 handler contract. The class should be typed against the real Netty channel interfaces and expose the standard downstream and upstream handler entry points. That way it can sit in a normal pipeline and readers can follow it. Behaviour must stay the same.

Right now the codec implements org.jboss.netty.channel.f and org.jboss.netty.channel.x and overrides a and b. Those take a context of type p and an event of type g. The first, a, forwards to headerCodec.a and the second, b, forwards to frameDecoder.b, which matches the class comment. From those parameter roles, p is plainly ChannelHandlerContext, g is ChannelEvent, and the a/b pair is the downstream/upstream handler pair. So I switch the declaration to ChannelDownstreamHandler and ChannelUpstreamHandler and rename the methods to handleDownstream and handleUpstream. The bodies and throws clauses stay exactly as they are.

I deliberately leave the inner calls on headerCodec and frameDecoder under their current names. Renaming those is a separate step. The encoder's protected a override in SpdyHeaderBlockEncoder is being retyped to ChannelHandlerContext and Channel alongside this. I still need to check that every remaining reference to the old short type names across the pipeline gets updated, or the build breaks. I also need to confirm that the declared checked exceptions are compatible with the real interface signatures. A test should push an outbound frame pair through handleDownstream and an inbound buffer through handleUpstream. It should assert that encoding and decoding are unchanged, and that reset still clears only the encoder.